In OrderDetailGoodsUI, the specItem helper calls its value parameter just `v`. Its doc comment and body both use this cryptic one-letter name. It should read as what it is, the row's display value, so the label/value helper is easier to follow and matches the clearer naming being used in the UI code.

Today specItem on _LinearLayout takes a key and an optional `v`. It draws a divider view with a gray background, adds the label, then creates an end-gravity TextView whose text is set to `v`. It returns that TextView so the caller can fill it in later. A null `v` leaves the text empty. The name says nothing about its role, and the doc comment has to talk about "a null v". I'm renaming the parameter to `value` in the signature and the body, and rewording the comment to say a null value leaves the value TextView empty. The layout, lparams and margins stay the same.

Callers that pass this argument by name as `v =` would stop compiling, so I need to check the call sites in this class. Positional calls are unaffected. A rename like this doesn't warrant a new test. Building, plus checking that the rows still show their values, is enough. Similar one-letter renames elsewhere, such as getItem's `p` to `position`, follow the same motive.